The code has several copies of the same "features held in memory" feature set. The database layer provider has its own private nested one. The MSF feature stream reader builds an anonymous one. The raster and grid-cell result sets each carry their own read-once logic. They all read in order, rewind to the start and dispose of nothing, but they drift apart in small ways. For example, only some of them carry a rendition. I want one shared, rewindable in-memory feature set that all of these use, so they behave the same way. I also want the database providers to stop rebuilding the same FROM-clause text in each subclass.

Today `DBLayerDataProvider` runs its query, collects `FeatureImpl`s into a list and returns a package-private nested `ListFeatureSet`. That class hands the features out by index, resets the index on `rewind`, and always returns a null rendition. `FeatureStreamReader.getFeatureSet` has an anonymous class with the same body. `RasterFeatureSet` and `GridCellValueFeatureSet` each keep a single feature and a `read` flag instead of an index. Four copies of one idea is the problem. A fix in one copy, or a change to the `FeatureSet` interface, has to be repeated in all of them.

I will move the list-backed set into `com.zalberio.dp.util` as a public class. Its constructor will take the table info, a rendition and the list, because raster results need to carry a rendition and the database and stream cases can pass null. I prefer this to keeping the nested class and widening its visibility. The nested class has no rendition, and it is tied to the database provider, which the stream reader and raster code have no business depending on. `RasterFeatureSet` then becomes a subclass that passes a one-element list, or an empty list when the feature is null. `GridCellValueFeatureSet` becomes a subclass of `RasterFeatureSet` with a null rendition. With a null feature, the old raster set returned null on the first read anyway, so the empty list keeps that behaviour and avoids any special case.

In the database provider I will also add a protected `source(tdh, query, owner, table)` helper. It gives "(query) q" when a query is set. Otherwise it gives the quoted table, with the quoted owner and a dot in front when the owner is not null. Each subclass's `getSource` probably builds this string itself today, so I still need to look at them and switch each one to the helper. The `Feature` and `Rendition` imports in the provider are no longer needed once the nested class is gone.

A test should pin down the behaviour of the shared set. Features come back in list order, then null. After `rewind` they come back from the start again. `getRendition` returns what was passed in. A raster set with a null feature yields nothing, even after a rewind. For the helper, a test should cover the query form, the owner-qualified form and the bare table form.